The navigator's summary-group popup and several other UI spots still refer to the analyzer-specific command enum in the analyzer commands package. The command catalogue is being moved into the shared commands package next to CommandHandler, so these callers need to use the shared command type. Menu behaviour must stay the same: each summary group still offers its matching "close all" entry.

Right now SummaryGroupNode builds its popup from a close action plus one "close all" item. It picks the item by checking the summary kind in a fixed order: compile, then link, then compile-and-link. Every other kind, run summaries included, falls through to CLOSE_ALL_RUN_SUMMARIES. The item is then wrapped in a MenuItem with AppContext2.getCommandContext(). All of this is typed against AnalyzerCommand from ui.analyzer.commands.core. Since the command type now lives in ui.commands as FrankCommand, this class has to switch its import and its references. The same goes for ReportFilesNode, BinaryContainersNode, RecentFileAction and GettingStartedPage. Presumably RecentFilesManager.toRecentKind and AppContext2.getDialogKind now return the new type as well, which I still need to confirm.

I am keeping the change to a plain rename of the type and constants. I am not reworking the nested ternary, for example by moving the mapping onto the kind itself, so the order of checks and the run-summary fallback stay exactly as they are. What I need to confirm is that FrankCommand defines all four CLOSE_ALL_* constants with the same labels and handlers. A test should check that each summary kind still gets its matching close-all command, and that an unrecognised kind still gets the run-summaries command.